When a business object has nested sub tables (main → sub → sub-sub and deeper) and I save an update that drops a sub row, the nested rows under that sub row should be removed with it. Today that delete goes wrong once the sub table's key differs from its parent's, and `int` columns produce a jdbcType that is not valid. Removing a sub row must clean up its whole subtree and leave other rows alone, or the physical tables fill with orphans.

In the cascade that deletes child rows, the loop over `boTable.getSubTableList()` takes `subPkCols` from `boTable.getPrimayKey()`, which is the parent's key, not `subBoTable`'s. So `subPkKey` names the wrong attribute, `MapUtil.getString(data, subPkKey)` reads the wrong value, and the delete built by `createDeleteSqlMap` for the nested table targets the wrong rows. The fix is to read the key from `subBoTable`. I also put the sub table's foreign key attribute code into `subDataMap`, set to `masterDataMap.get(pkKey0)`, so the nested delete is scoped to the current parent as well as to the child id.

The delete SQL for a non-main table runs through the `else` branch near the top. That branch walks the foreign key columns but never sets `pk`, so it probably keeps whatever default it started with. When the table has a primary key I now set `pk` to its first column's name, the same column the cascade now reads. An empty key list leaves `pk` unchanged, which matches how it behaves today.

Separately, the jdbcType builder maps `number` to NUMERIC and otherwise just upper-cases the column type. For `int` that gives `INT`, which is probably not a JDBCType constant, so I map it to INTEGER explicitly. Callers in the BoInstance area now rethrow strategy failures and handle a null pair, while the save path already rethrew its errors before that.

A test should build a chain of four nested definitions and save rows across several levels. It should then resave with one middle row removed and check that its descendants are gone while the sibling branch's rows remain.